The My Car dialog fragment no longer builds against its layout. The layout's view IDs and data-binding variable were renamed: the root container, the loading/content state variable, and the save/submit button. The fragment still refers to the old generated binding names. Update the fragment so it compiles again and behaves as before. That means the tablet minimum height, the content-state binding, and the save button's click, style and visibility handling all keep working.

The fragment still uses the old generated binding properties, and these stopped existing when the layout was reworked. In onStart it sets myCarContainer.minimumHeight to 600dp on tablets. It passes contentState through setContentState. It wires and styles saveChangeButton in two places: in onViewCreated-style setup for the click listener that runs secondaryAction, and at the end of the render path, where it applies the style and makes the button visible. The layout now exposes rootLayout, a setLoading setter for the same variable, and submitButton. So the generated binding class no longer has the names the fragment calls.

The fix is a plain rename at each call site, with no change to behaviour. The same ViewModel values still flow in: contentState goes to setLoading, and secondaryAction's style and action go to submitButton. I should check that setLoading really takes the same type as contentState and that the XML variable is not a boolean. I should also confirm that rootLayout is the view meant to carry the 600dp minimum, and not an outer wrapper. Nothing else in the file should reference the old names, but a compile check will confirm that. A quick tablet and phone UI check should cover height, the loading display and the save click.